The login module no longer builds. `PublicKeyRepo` still calls `keyStorage.serializer.deserialize` and `fortressApi.jwks()`, but the key storage and backend API now use different names. It needs to work with the renamed members again so that JWT signature keys can still be looked up and cached.

`PublicKeyRepo.getPublicKey` holds the mutex while it reads `jwks_key_$keyId` from `keyStorage.sharedPreferences`. If that entry exists, it turns the stored JSON back into a `FortressJWKS`. If not, it calls `fetchFortressKeys`, saves what comes back and picks the key with the matching `keyId`. Two names in that code now point at nothing. The storage object has no `serializer`; `FortressJWKSKeyStorage` now makes `jwksAdapter` and `sharedPreferences` public. On the backend side, the call that returns the `keys` list is probably named `getJwks()`. `LoginModule` now passes the constructor argument as `fortressApi = apis.fortress`.

I'll keep the logic as it is and only point the code at the new names. I'll decode with `jwksAdapter.fromJson` rather than adding another helper to the storage class. The catch that maps any fetch failure to an empty list stays, so the caller still gets KeyNotFoundError. A test should cover three cases: a stored key is returned without any network call, a missing key triggers a fetch and gets saved, and a failed fetch leads to KeyNotFoundError.